When a table-exchange kitchen receipt is printed again, the ticket looks exactly like the first one, so kitchen staff cannot tell a reprint from a new order and may cook it twice. The ticket also carries no reference to the hung (pending) order it came from. Reprints should be marked clearly, and the pending order number should appear when there is one.

Today TableExchangeReceipt builds its lines in a fixed order: the optional product details, then addOrderNo, then time and cashier. Its state is products, orderNo, kitchenId, the cashier name and print time captured when it is built, and whatever its other setters fill, so callers have no way to say this is a second print or to pass the hung order's own number. The hung-order flow is being filled out elsewhere (SellingManager's hangReceipts, the SocketHangOrder constructor), and reprinting an exchange slip from a hung order is probably where this is needed.

I'll add a reprint flag and a pendingOrderNo string, both set by callers through setters, matching setOrderNo and setPrintDetails. The "重打" marker goes just before the order number so it stands out at the top. The pending number goes right after the order number and prints only when it is non-null and non-empty, so existing callers see no change. Both go through printUtil.splitLines like the other lines so wrapping stays the same. A test should check the marker and number appear only when set, and that an empty string is skipped.